The species screens have no test for leaving with the system back key. The existing tests check that each menu button opens the right species and plays its own recording, and that the on-screen Indietro button leaves silently. Nothing checks that a screen closed with the device's back key, with no Indietro press, frees every media player it created. A player left alive keeps holding audio resources after the screen is gone. The wanted outcome is a check, across every species screen, that pressing back and letting the screen be destroyed leaves all of its players released.

Right now `Navigazione.premi` presses a button and checks that a screen was started and the current one finished. It then builds the next screen from the intent with `Robolectric.buildActivity(...).setup()` and hands back only `get()`. `avvia` does the same for a launch intent. So every test gets a bare `Activity`. In `SchermateTest`, `apri` opens a species screen from its menu page, compares the action bar title with the button text, and switches the players in `lettori` to emulate device behaviour on invalid-state calls. The large test walks every page in `PAGINE`, presses `b1`, checks that exactly one player is sounding a readable raw resource, and counts 46 distinct recordings.

What is missing is the path out through the system back key. `callsSwitchLoopStopAndBackLeavesSilently` covers the Indietro button, but a user can leave with the device's back key and skip that button entirely. If the screen only releases its players in the Indietro handler, the back key leaves them allocated. I want the test to prove every player ends in `ShadowMediaPlayer.State.END` after back plus teardown.

To get there the test has to drive the screen's lifecycle. In Robolectric, `finish()` or `onBackPressed()` does not move the activity through pause, stop and destroy by itself. That needs the `ActivityController`. The controller is created inside `Navigazione.premi` and then dropped. I could rebuild the activity myself in the test, but then the test would stop navigating the way a person does, and the check that the menu started this exact screen would be lost. I could add a second navigation method that returns the controller, but then there would be two nearly identical paths. Returning the controller from both `premi` and `avvia` keeps one path. Callers that only want the activity add `.get()`. `apri` passes the controller through as well, and the big test keeps the controller while reading the activity from it.

On ordering: the test plays a call first, so at least one player is in a started state when back is pressed. It then calls `onBackPressed()` and after that `pause().stop().destroy()`, which is what a device would do after the screen finishes. Every player in `lettori` must be released, including the ones that never played, not only the one that sounded. `lettori` is cleared before each screen, so players from an earlier species cannot mask or break the check. Because the players emulate invalid-state behaviour, calling stop or release in the wrong order during teardown could surface as an error, which is useful pressure on the screens' cleanup code. A second release after END should be harmless, but that is worth a look.

Beyond this file, every caller of `Navigazione.premi` and `avvia` has to add `.get()`: `AvvioTest`, `MenuTest`, and the remaining tests here. The species activities probably need to release their players on back or in `onDestroy`, not only from Indietro. Each of those classes still needs a look, since the new assertion will fail for any screen that does not.

The test should pin down, per species class, that every player is in END after back and destroy. The assertion message should name the class with `getSimpleName()` so a failure points straight at the offending screen. The existing checks, the 46 distinct recordings and the one-player-sounding rule, stay in the same loop. The test name is lengthened to say it also covers releasing.